The static helper in WorkflowManager that lists a workflow's internal attribute names has a stray "2" suffix (getInternalWorkflowAttributeNames2). It is inconsistent with the neighbouring helpers and with the strategy method it wraps, which makes it confusing to find and call. It should carry the plain name getInternalWorkflowAttributeNames, every existing caller should keep working, and behaviour should not change.

Today WorkflowManager has a static method getInternalWorkflowAttributeNames2(int id, Boolean shared). It only forwards to getAttributeStrategy().getInternalWorkflowAttributeNames(id, shared). The helper next to it, getInternalWorkflowAttribute, has no suffix, so the "2" suggests a second variant where none exists. Its role is unclear from the name alone. Other helpers in the class, such as removeWorkflowAttributes2 and removeInternalWorkflowAttributes2, also carry the suffix. I am leaving those alone so this rename stays narrow. I am renaming the method itself rather than adding an unsuffixed alias, because a kept alias would leave two names for one thing.

Three call sites depend on the old name. Two are inside WorkflowManager, in the attribute-removal code. The first asks for shared names with Boolean.TRUE, but only when template is set; otherwise it uses an empty ArrayList. The second then asks for private names with Boolean.FALSE. The other is Workflow.getInternalAttributeNames, which passes getId() and the shared flag. All three need the new name. I still need to search the project for any other references, including reflective or string-based ones. The method is package-private static, so outside callers are probably rare. A test should check that Workflow.getInternalAttributeNames returns the same names as before for both TRUE and FALSE. It should also check that removing attributes from a template workflow still clears both the shared and the private internal attributes.